The plan-map room selection screen no longer builds against the current version of the robot map library and its logging/parse package. Several map-controller calls it relies on have been renamed or moved. Room IDs from the clean-plan data also no longer fit straight into the integer room lists. The screen needs to build again and behave exactly as before:
- receive and draw the full plan map,
- switch between the plan and custom-room display modes,
- clear the map background,
- collect selected room IDs.

Sibling map screens are being moved to the same library surface, so this one must follow.

Today this activity drives a RobotMapApi instance called mapController through calls the library no longer offers under those names. When the plan-map binary packet reports PACK_DATA_TRANSMISSION_COMPLETED, it feeds the data in with dispatchEvent(4016, data, 1). It registers itself with setRectAreaPosListener and installs an empty AppLogger through setAppLogger, with AppLogger imported from a logger package. It switches modes with setDisplayMode(26, true) for the plan view and setDisplayMode(31, true) after setCustomCleanRooms. It also clears the view with setBackgroundDrawable(null) before releaseResources. The other map screens being moved alongside, such as the edit and area-cleaning activities, show the current names: queueMessage, setApiListener, setMapDataParseListener with parse.AppLogger, setCleanMode, and setBackground. So the cause here is purely an API rename. The behaviour is not in question.

I'm mapping each old call one-to-one onto its new name and keeping every argument. The message code 4016 and the trailing 1 stay. The mode numbers 26 and 31 stay, and so does the true flag. The (Drawable) null cast stays. setBlankListener, setRoomListener with its anonymous GlobalView.RoomListener, stopDrawing, setCustomCleanRooms and releaseResources are untouched, because the sibling screens still use them. The empty AppLogger subclass remains empty; only its package and the setter name change.

I could wrap the controller in a local adapter that keeps the old names and forwards to the new ones. That would shrink this file's churn but leave a second vocabulary in the codebase. The other activities are switching directly to the library names, so I'm doing the same here for consistency.

The second compile break is room.getRoomId() on CleanPlanInfo.CleanRoom. It is added to roomList and selectedRoomIds, which hold ints, and apparently no longer yields an int directly. I'm adding an explicit (int) cast at all three sites:
- the initial load loop,
- the custom-plan loader near the applyWaterGear call,
- the second selectedRoomIds add.

The edit screen similarly casts getMapHeadId2 to long, so the model types probably shifted with the library. One edge case needs a look. If getRoomId now returns a wider type, the cast narrows it, which is harmless only while room IDs stay small. The later path already folds selectedRoomIds into a Set<Byte>, which suggests room IDs fit in a byte anyway. I still want to confirm what getRoomId returns now rather than assume it.

The rest of the project has to move too. Every screen that uses setDisplayMode, dispatchEvent, setRectAreaPosListener, setEmptyListener, setCloseArea or the old AppLogger import needs the same treatment. I should also check that nothing still references the removed MAP_TYPE_GLOBAL constant; the area-cleaning screen now passes MAGIC_NUMBER. This activity's getMapHeadId2 is only logged, so it needs no cast here.

For verification, the key check is that the project compiles against the new library, since that is the actual failure. Beyond that, a manual or instrumented run should confirm four things:
- the completed plan-map packet still draws the map, and onMapReady still runs 1000 ms later and fills the room list;
- the plan view comes up in mode 26;
- confirming custom rooms switches to mode 31;
- selectedRoomIds ends up with the same IDs as the clean-plan rooms, with none truncated.